The list item classes type their `bind` owner parameter as `androidx.lifecycle.e0`, an unclear name that says nothing about what is passed in. Each item's `bind` signature should name the owner as `LifecycleOwner`, consistently across all the items. That makes it readable what the binding receives.

Right now `FilterTypeItem.bind` takes `owner: e0?`, imported from `androidx.lifecycle`, and just sets binding variable 13 to the item. The owner goes unused here, but other items pass it to variable 42 as the lifecycle owner, so the parameter is plainly meant to be a `LifecycleOwner`. `bind` is an override, probably of `ListItem` from `obdelio.list.item`, so this file can't change on its own. The interface signature needs a look, and every implementer has to change together: the preview items, search items, explore items, the debug `FeatureItem` and `QuickFilterItem`.

`QuickFilterItem` also stops checking for `ExploreActivity` and pulls its controllers from `ExploreFragment`'s view model. That affects which owners get variables 24 and 4, but not this file. Here I only swap the import and the parameter type. The body stays unchanged. The build is the real test, since any implementer I miss will fail to override. A binding test could confirm that variable 13 is still this item.